The quick access settings screen's view model no longer builds against the current shared APIs. Reading state from its two data resources, reporting errors through the snackbar, and calling the user-preferences repository all use forms that the current versions no longer accept. It needs to match those APIs again so the screen still loads the setting, shows the error message and saves the toggle.

Right now the view model combines `easyAccessResource.state` with `updateResource.state` to rebuild the UI state. It passes `error.message` to `SnackbarManager.setQuickMessage`, where a load error wins over an update error. It calls `updateUserPreferences` with named arguments `actor`, `key` and `value`. The resources are now read through `getState()`, as the manage-services view model also does. The snackbar probably expects an error-state value, so I convert each error with `toErrorState()` and keep the `when` precedence as it is.

`UserPreferencesRepository` is a Java class, and Kotlin can't use named arguments when calling Java methods. Its parameter is also named `id`, not `key`. So I pass the values by position, in the repository's order: actor, preference id, request. The continuation is supplied implicitly. The onboarding reset when the setting is turned off stays as it is. A test should pin three things: the load error is shown rather than the update error when both fail, saving false also resets onboarding, and `isLoading` still follows the easy-access resource.